The widget tutorial dialog no longer builds against the reworked tutorial base class, which now asks for step number, subtitle array, preview drawables and column count as methods. It also reads the user's unlocked items from the old local config store. The widget step should compile again and mark widgets as unlocked based on the same saved items that the unlock flow writes.

WidgetTutorialDialog overrides previewDrawables, columnCount, stepNumber and subtitleArrayId as read-only properties with getters. TutorialDialog now declares these as abstract functions (getStepNumber(), getSubtitleArrayId(), getPreviewDrawables(), getColumnCount()), and setupViews calls them that way. An override val cannot satisfy an abstract fun, so I turn each one into a function override. The values stay the same: itemsIds, 3, 1 and R.array.tutorial_1. The base class already chose methods over properties, so keeping properties in this subclass is not an option. isFullTutorial also became a function in the base, so any use of it in this dialog or its callers needs a look.

unlockedItems comes from LocalConfigs(activity).getUnlockedItems(). The unlock bookkeeping now lives in UnlockConfigs, which stores the keys as one string that addUnlockedItem extends with "key;", with "" as the default. I switch the read to that class so it matches what gets written. The field is still read once when the dialog is built. Other callers of the old getter probably need the same switch. A test should pin the four values and check that an item added through addUnlockedItem shows up in unlockedItems, including the empty case.